The response handlers that extend CachedResponseHandler name their callback parameters i, aheader, s, obj and throwable. These names say nothing about what the values are, so the code is hard to read and review. Give onSuccess and onFailure descriptive parameter names in every handler, and keep behaviour exactly as it is.

In ActivityMemberListHandler, onSuccess takes (int i, Header[] aheader, String s). It logs s, passes it to DialogUtil.checkResponse, and parses it into GetActivityListVO to fill the adapter. onFailure takes (int i, Header[] aheader, Object obj, Throwable throwable) and has an empty body. Nothing is wrong with the logic. The problem is the opaque names, which repeat across many sibling handlers. I'll use statusCode, headers and content for success, and statusCode, headers, responseBody and error for failure. Some handlers write Header aheader[], so I'll normalise those to Header[] headers as well.

This is a rename only, so the signatures keep the same types and still override the base methods. Every use of s in the body has to move to content: the Log.i call, the logInfo call, checkResponse and JSON.parseObject. The same sweep applies to the other handlers, including the activity, friend, about and forget-verify ones. No test should change behaviour. Compiling, plus the existing tests still passing, confirms that nothing besides the names moved.